The request-layer helpers in app.api.request, DelayFunction among them, are written against opaque single-letter RxJava internals such as u.d.y.e_2, m0 and u.d.d0.a.a_4, and not the public RxJava 2 API. That makes them hard to read and maintain. They should also use the normal computation scheduler, so timed behaviour can be driven by a test scheduler, without changing what they emit.

DelayFunction casts the incoming item to Integer but ignores it apart from that cast. It then builds a timer operator directly with m0, using the stored delaySeconds clamped at zero via Math.max, TimeUnit.SECONDS and u.d.d0.a.a_4, with hand-written requireNonNull checks. The class implements u.d.y.e_2, whose role I can only infer from how it is used. What I want is plain io.reactivex.functions.Function plus Observable.timer with Schedulers.computation(). That keeps the clamp, so -5 still fires like 0, and drops the manual null checks, since timer validates its arguments itself. I prefer the factory to constructing the internal operator class because it goes through RxJavaPlugins. A test that sets the computation scheduler handler to a TestScheduler can then advance the clock.

The same change applies to the sibling classes. TimeoutOperator moves to delay. IntervalMerger moves to zip with range(0, 2) and flatMap over DelayFunction, and FetchWithDate moves to Single.fromCallable. A test should pin that a DelayFunction(15L) timer emits only after 15 seconds on a TestScheduler, and that a negative delay fires immediately.